Every request-building method in the home and find model classes spells out the full server address, scheme and port included, directly inside its endpoint string. Pointing the app at a different backend, such as a staging or local server or a moved production host, means finding and editing dozens of literals across many files, and one missed copy quietly keeps talking to the old machine. The server location should be defined in one shared place that all these models use. Every request must still reach the same paths with the same query parameters as today.

Each method in FindInformationModel builds its endpoint by concatenating a literal that starts with the full scheme, host and port, then a path and, in three of them, a query. Examples are getFindInformationHomeList, getFindInformationSeltype, getNews, getBeautyList and getMsgDetail. The string goes to LogUtil and then to the matching getHomeApi() call on Networks. The same host literal appears in FindKnowledgeModel, FindStoreModel, PrefetureDetailModel and probably more files. The address is not wrong. The problem is that it is duplicated, and that makes environment switches risky.

I will import a shared base value, ServerConfig.BASE from the shared network package, and prefix each path with it. I am not moving to a Retrofit base URL with relative paths. These HomeApi methods take the whole endpoint as an argument, so changing that would touch every interface signature and every caller. Keeping string concatenation means only the prefix changes. Everything after the port stays character for character the same, including the query parameters that are not encoded. I also keep the paths exactly as they are. getNews and getBeautyList lack the /service-appapi segment that the other methods have. Fixing that would change which URLs get called, so it does not belong in a refactor that should not change behaviour. It needs a separate look.

The main edge case is how the base joins the path. Every path here starts with a slash, so BASE has to hold the scheme, host and port with no trailing slash, or every URL gets a double slash. I still need to check how ServerConfig defines it. The same conversion has to happen in every model that repeats the literal. Where a file already imports the shared network package, I will make sure the new import does not clash. At the end I will search the project for the old host string so no copy is left behind.

A test should call each model method with fixed arguments and capture the URL passed to the HomeApi mock. It should assert that the URL equals BASE followed by the expected path and query. If BASE is set to the current address, the captured strings should match the old literals exactly. A second check on BASE itself should fail if it ever ends with a slash.